The JS bridge class for the hybrid web pages no longer builds. It refers to helpers by names and shapes that do not match what those helpers now are: objects called as if they were classes, renamed callbacks and observers, a changed event-bus API, a delegate factory reached the wrong way, and bridge methods that helpers call under old names. Native features that H5 pages depend on, such as pay, location, image saving, scanning and WeChat auth, are unusable until it builds again. The bridge should compile against the current helpers and behave as the comments already describe.

Today the bridge routes most @JavascriptInterface calls through launchInLifecycleScope, passing a block of type suspend (BaseActivity<*>) -> Unit. Many call sites build that block in ways the helpers no longer support. LifecycleLaunchBlock is an object with a function that takes the bridge and the block, yet the bridge calls it like a constructor. pay refers to a PayCoroutine class, but the pay logic lives in a top-level suspend function, handlePay. JumpToMainTab and LocationInfoRequest are invoked as classes, and SaveImageCoroutine plays the same role. The classes that should serve directly as blocks, such as PushPermissionCoroutine, GetSystemConfigCoroutine, GetUserInfoCoroutine, ReportEventCoroutine and GetAppInfoCoroutine, only declare an operator invoke and so do not have the function type.

My fix is to make each block match the expected type instead of adding adapters. The coroutine-style classes will implement suspend (BaseActivity<*>) -> Unit and override invoke, so instances pass straight through. ShareLinkCoroutine, SaveFileLambda, ActivityActionLambda and SelectMediaCoroutine get the same treatment elsewhere. Where the helper is an object or a plain function, I use a small lambda: handlePay(arg, this, handler), JumpToMainTab.jumpToMain(this, arg), and LocationInfoRequest.request(it, handler). launchInLifecycleScope will run LifecycleLaunchBlock.runWithActivity inside the launch and use a launchExceptionHandler property instead of the odd LaunchExceptionHandler(CoroutineExceptionHandler.Key) construction. I could wrap each old class name in a compatibility shim, but that would keep two names for one thing, and the rest of the package already uses the newer names.

Several other renames follow the same pattern. EventBus.observeEvents with minActiveState and onEvent becomes observe with minState and onReceived, still at Lifecycle.State.CREATED, and onReceived takes the WechatAuthEventObserver, which forwards each event to ProfileH5Handler. The scan flow uses ScanResultCallback and ScanResultObserver in place of LauncherCallback and LauncherObserver. Since those now take an untyped ValueDelegate, the launcher comes from DelegateFactory.instance.createDelegate() without a type argument. The unique key and the order stay as they are: register, then assign and add the observer, then launch. The webView property holds a PictureChooser, so I rename it pictureChooser, and any readers of it need a look. Helpers in other files switch from getActivity(), getSafeActivityOf() and safelyFinish() to activity, getSafeActivity() and finishActivity().

Both save-image branches change in the same way. The IO step calls the save routine with a Ref.ObjectRef<Uri?>, the image and the bridge, then reads element back into uri. After that it calls finishActivity() instead of the missing dismissLoading(). finishActivity starts by dismissing the progress dialog that showLoading opened. Whether it does more than that needs a check before I rely on it here. The reply logic on a null or non-null uri stays the same.

There are a few edge cases. When no safe activity is available at call time, nothing launches and the call is only logged, so the H5 callback never fires. runWithActivity uses getSafeActivity()!!. If the activity becomes unsafe between launch and run, that throws, and the exception handler has to absorb it, probably with a log. Inside saveImageInternal, the new block calls saveImage(arg, handler). I need to confirm that this resolves to the internal suspend save routine and not back to the @JavascriptInterface entry with the same parameter shape.

Tests should cover the following. Each bridge method hands its block the current activity. An unsafe activity results in a log only. saveImage dismisses the dialog and then replies with success when a Uri comes back and with an error when it does not. WeChat auth events reach ProfileH5Handler only at CREATED or above. A scan registers under a per-request key and cleans up when the activity is destroyed before a result arrives.